The add/edit alert screen state stores its action as a single reminder item, but what the screen really works with is the alarm's list of actions. So the state cannot carry what the editor builds or shows, and the code around it has to bend one type into the other. The state should hold the alarm's action list directly. This applies wherever an instance is built: fresh, from defaults, or as a copy with some fields changed. Equality and hashing should keep working on the new value so that UI recomposition and state comparisons still behave.

Today AddAlertUiState declares `action` as a ReminderItem. That same type appears in four places: the field, the full constructor, the mask-driven defaults constructor, and the static `copy`. The `hashCode` method also reads `this.action` into a ReminderItem local before folding its hash in. The value the alert editor deals with is the alarm's action list, AlarmActionList. Keeping ReminderItem here means the state's declared type does not match what is being stored and compared.

The fix is to make `action` an AlarmActionList everywhere the class mentions it. The alternative would be to keep ReminderItem and convert at the edges, in the view model or the screen. I don't want that. It would leave a mismatched type in the one object that is meant to describe the screen, and every reader would pay for the conversion. The state is a plain value holder, so changing the declared type is the smallest honest change. No logic around `action` needs to move.

The mask machinery stays as it is. In `copy`, bit 131072 of `mask` still picks `state.action` over the passed-in argument. Only the parameter's and the local's types change. The defaults constructor simply forwards `action` to the full constructor, so it keeps that behaviour. The class comment says only thirteen reference fields are null-checked, with a `getClass()` call that throws NullPointerException. I'm not changing which fields those are, so whatever nullability `action` has today carries over unchanged. `hashCode` already treats a null `action` as 0 and otherwise calls `action.hashCode()`, which works the same for the new type. I still need to confirm that AlarmActionList has value-style `hashCode` and `equals`. If it doesn't, two states with identical actions would compare unequal. `equals` and any `toString` in this class also reference `action`. They should compile unchanged if they only call `Intrinsics`-style equality or string concatenation, but I'll check them.

Every caller that constructs or copies this state is affected, and so is everything that reads `state.action`. That probably includes the view model that builds the initial state and the places that turn the state into a saved alarm. Anything that passed a ReminderItem as the `action` argument, or read `action` expecting ReminderItem members, must switch to the list type. Since this is a positional parameter in very long signatures, I need to be careful. If ReminderItem and AlarmActionList ever shared a supertype, a misplaced argument could still compile. Each call site needs a real look rather than trusting the compiler alone.

Other parts of the project are being re-typed in the same pass, such as DatePickerContent's fields moving to ScrollState and ColorScheme. None of that touches this class directly. I'll keep this one focused on `action` and not fold unrelated retyping into it.

A test should pin down a few things. Building a state with an AlarmActionList keeps that exact value in `action`. `copy` with bit 131072 set returns the original list, and with the bit clear it returns the new one. Two states built with equal action lists are equal and share a `hashCode`. A state with a null `action`, where that is allowed, hashes without throwing. Those checks cover the places where the type appears, plus the one bit of `copy` logic that selects it.